Toast calls in the order screens pass a bare `0` as the duration argument to `ToastUtil.showToast`, for example on "修改成功", "修改失败" and the account-type and server-selection prompts in the order detail activity. A reader cannot tell what that number means without opening the utility, and it doesn't match the nearby `Toast.makeText` calls, which spell out the duration. The duration argument should read as the platform's named short-duration value everywhere these helpers are called. The messages and how long they stay on screen should not change.

In `MyOrderDetailActivity`, every `ToastUtil.showToast` call passes the context, a literal `0` and a message. That covers the success and failure results after saving account data, the failure in `onError` for `SAVE_ACCOUNT_DATA`, and the validation prompts asking the user to choose a game server or an account type. The same activity also calls `Toast.makeText(this, "账号不能为空", Toast.LENGTH_SHORT)` directly. So within one validation chain, the same idea of a short duration is written two ways. The second parameter of `showToast` is probably the duration. The `0` only makes sense if you know that `Toast.LENGTH_SHORT` has the value zero.

I'm replacing each literal `0` with `Toast.LENGTH_SHORT` rather than adding a convenience overload to `ToastUtil` that leaves out the duration. An overload would touch the utility and change how every caller reads. Passing the platform constant keeps the existing signature and matches the `Toast.makeText` calls already in the class. Because `LENGTH_SHORT` is zero, the value passed at runtime is the same, and the toasts should look and last exactly as before. I'm not touching the messages or the branching around them.

This activity already uses `Toast`, so it needs no new import. The same pattern is in `GameAccountOrderDetailActivity`, where the success and failure toasts and the `onError` path for request code 2 also pass `0`, and in `RechargeOfPropsOrderFragment` and `GameAccountOrderFragment`, where the "没有更多数据了" toast on load-more uses `refreshLayout.getContext()` with `0`. The two fragments need an `android.widget.Toast` import added. It's also worth searching the rest of the project for other `showToast(..., 0, ...)` calls so the convention stays consistent. I haven't confirmed whether any exist beyond these files.

Since nothing changes at runtime, there's little for a test to exercise. If anything is pinned down, it should be that `ToastUtil.showToast` still receives a duration equal to `Toast.LENGTH_SHORT` and the same message strings on these paths: the save success, the save failure, the error callback and each validation prompt. A compile check across the touched activities and fragments covers the import change.